DispatchLambda.runAction casts its arguments to unclear types, o0.g1_2 and bd.y_2, when they are really a Compose mutable state and a coroutine scope. That makes the dispatch hard to read and maintain. The casts should name the real types, and behaviour should not change.

DispatchLambda.runAction picks a body by kind. In branch 0, it casts first to o0.g1_2 holding a TimerTask?, cancels the pending task, schedules a new one and stores that back into value. In the else branch, it casts first to bd.y_2, launches on it, and calls refresh on the AuthViewModel in second. The code uses these values only through value and launch, which suggests they are MutableState and CoroutineScope. Sibling classes such as CameraUpdateCoroutine, LoginContentLambda and PullRefreshContent are getting the same renaming. So I will cast to MutableState<TimerTask?> and CoroutineScope directly and add those imports. I will not introduce wrapper or adapter types.

This only works if the objects callers pass really are those types. Otherwise the casts will fail at runtime. I still need to check that every place that builds DispatchLambda passes a MutableState and a CoroutineScope. A test should call runAction with kind 0 twice and confirm the first task is cancelled and the second is stored. It should also check that the other kind launches refresh on the given scope.